The Guide class still subscribes its touch listener through the view's old touch controller hook. Elsewhere, the view now exposes touch input through its surface view. The guide should follow that route so its start and stop keep working against the current view.

Guide registers and unregisters a set of listeners on start and stop. These cover pause/resume on the main activity, wake on the view controller, and native window open/close on the app. Touches come from getView().touchController.onTouch. The surrounding code is being moved onto the view's current members: StatsOverlay now reaches getView().surfaceView, and ShareController and GuideController now use getView().hud. The touch hook needs the same treatment, and the event source should be surfaceView.touchEvents. I'm not building a new adapter around the old controller. Other callers already go through surfaceView, and a wrapper would only keep a stale path alive.

The add and the remove have to use the same signal. Otherwise a stopped guide stays subscribed and keeps reacting to touches. I still need to check that touchEvents accepts the existing touchListener type with the same add/remove semantics. A test should start a guide, send a touch, stop it, and confirm the listener no longer fires.